The squared-distance measure on Coordinate gives wrong results for points that are far apart. When the scaled differences are large, the int arithmetic overflows and the result wraps, sometimes to 0. Distant points can then compare as identical or as closer than nearby ones. Large separations should instead give the largest value.

The method scales the latitude and longitude differences to millionths of a degree and truncates them into ints a and b, then computes a*a + b*b in int arithmetic. Once either difference is past roughly 0.046 degrees, a square no longer fits in an int. The sum wraps and can come out negative or positive-but-wrong. The current guard clamps anything at or below zero to 0, which makes a far point look like the same point, and a wrapped positive value is simply wrong. I'll widen each product to long before adding and cap the result at Integer.MAX_VALUE. That keeps the int return type callers rely on, and ordering stays correct up to the cap. I'll keep the r <= 0 guard. The similar distance-squared code in the other Coordinate gets the same treatment.

A test should check that 0.001 degree of latitude still gives 1,000,000. It should also check that separations of one degree or more give Integer.MAX_VALUE rather than 0, and that a null argument still gives 0.